The full-screen video ad adapter can crash on its show and click callbacks when the mediation manager or its shown-ecpm info is missing, because it reads the SDK name unguarded. Those callbacks should report gracefully instead of throwing, matching how the slot id and ecpm are already read.

In onAdShow and onAdVideoBarClick, the adapter passes it.mediationManager.showEcpm.sdkName straight into platformIdFor. The slot id and ecpm are read in the same calls through safe calls. If mediationManager or showEcpm is null at callback time, the SDK-name read throws, and the show or click report never goes out. The fix is to use safe calls for the SDK name too. That means platformIdFor in AbstractMediationAdapter has to accept a nullable String. A null probably matches none of the platform names, so the lookup falls through to whatever default that when expression gives. That default still needs a check.

The same unguarded pattern appears in the splash, banner express and native feed adapters, and in the feed loader's ecpm message, so I am changing them all the same way. I am not adding a local early return with a default id. Making platformIdFor nullable keeps one place that decides what an unknown platform maps to. A test should fire the show and click callbacks with a null mediation manager and a null showEcpm. It should check that they do not throw and that the reported platform id is the fallback.